The multi-screen form has several user-facing bugs. Offline submissions are silently dropped instead of being queued for later sync. A failure while building the payload still posts an almost empty record. Gallery multi-select, where no single URI is returned, is ignored. Image uploads run on the UI thread, and after a failed or offline upload the image fields refuse new picks. Single checkboxes never report whether they are checked. Dependent fields stored as "null" are treated as real dependencies. Submissions should carry correct values, work offline, and never leave the form stuck.

`submitDataToServer` only posts when `isOfflineImgFound` is false and the network is up. In every other case it returns without doing anything and without telling the user, so offline work is lost. The class already keeps pending records for offline sign pads, so I will store the submission the same way. I will build a `PendingCustomizeLayoutData` with the form code, title, API URL, the serialized payload, an offline flag and the current date, call `InsertOrUpdate`, and toast success. The JSON catch blocks currently reset `jobj` to an empty object and continue, so the server gets only `_id` and `middle_screen_data`. That is worse than failing. Both catches will toast and return. While assembling the grid rows, the "0" default checks `value_type.equals("edittext")`. That throws when `value_type` is null, and the "edittext" marker probably belongs in `value`, as with other type markers in this class. A null-safe `"edittext".equals(...value)` fixes both problems.

The image upload in the PUT path opens an `HttpURLConnection` directly on the main thread. On current Android that throws, the `IOException` catch does not catch it, and `imageUploadingInProgress` stays true. That flag blocks new selections and is only cleared by the upload callback. I will move the request into an `AsyncTask`. It will return the response code, or -1 on `IOException`, and `onPostExecute` will dismiss the dialog and update the field lists. Because that code now runs later, I capture the link and file name in finals. The method still returns its value right after starting the task, so callers receive that value before the upload finishes. I need to confirm those callers don't depend on the lists already being updated at that point. On success `deleteCreatedImageFile` may throw `IOException`, so I will wrap it. On any non-200 result the flag is cleared. I also clear it in the offline branches of both upload paths and where `getFieldName()` is empty, since none of those paths ever reach a callback.

In `onActivityResult`, gallery multi-select returns `ClipData` with a null `getData()`. The early return currently drops those picks, so the guard should return only when both are null. The stream passed to `decodeStream` is never closed, and a try-with-resources will close it. For audio playback, each `MediaPlayer` is never released. Releasing it on completion is the simplest fix that still lets playback finish.

When a submission is built, single images take `.get(0)` from `imgFieldAndNames`, while signature and audio take `Last()`. A re-picked image therefore keeps submitting the old file, and I will switch it to `Last()`. When a stored image is loaded, `data` is overwritten with the full download URL before it is recorded in `imgFieldAndNames`. A resubmit then sends a URL where a file name is expected. I will build the URL inline and keep `data` as the name. Single checkboxes currently return the literal "checkboxsingle" and will return `String.valueOf(isChecked())` from the first child `CheckBox`. I need to check that each such layout really has the checkbox at index 0.

`webGetApiCallForMultiSelect` uses `url != null || isNetworkFoundToast()`. That calls out with a null URL whenever the network is up, and calls out with no network whenever the URL exists. It should be `&&`. The dependency checks treat `dependent_field.length() < 4` as no dependency. The string "null" has length 4, so it is treated as a real field, and the lookup then fails or shows a toast. Moving both checks to `<= 4` fixes this. A real dependent field of exactly four characters would now be skipped, so I should confirm that no form uses such a key.

Tests should cover these cases. Offline submit stores one pending record and shows the toast. A forced JSON failure posts nothing. Multi-select through ClipData loads the images. A failed or offline upload leaves image views selectable. Two picks on a single image submit the second name. A checked single checkbox submits "true". A null URL skips the multi-select call. A "null" dependent field reports no dependency.